MainActivity has several anonymous callbacks cluttered with redundant qualifiers and throwaway locals: explicit outer-class prefixes on calls and fields, plus temporary variables used only once. This makes the code noisy and harder to read without changing anything. Please tidy these spots (the delayed friend-list request, the ask-friend relay event, the two logout-to-login paths, and the tab item click) so they read naturally, with no change in behaviour.

Several places in MainActivity are written more verbosely than they need to be. The delayed Runnable copies `MainActivity.this.pageIndex` into a local `pageIndex` just before calling `FriendInterface.requestList`. `onUpdataThreadAskFriendEvent` stores `event.getEvent()` in a temporary before posting it to EventBus. Both logout branches call `MainActivity.this.startActivity` with `MainActivity.this.context`. The item click listener casts `v.getTag()` into a local and then calls `MainActivity.this.setCurrentClick`. None of this is wrong. It just adds noise.

The straightforward cleanup is to drop the qualifiers and inline the single-use locals. Inside the anonymous Runnable, OnClickListener and dialog listener, the bare names `pageIndex`, `context`, `startActivity` and `setCurrentClick` still resolve to the enclosing activity. The one thing to check is that none of those anonymous types has a member with the same name that would shadow it. Runnable and View.OnClickListener have no `startActivity`, `context` or `pageIndex`. The dialog listener inside the second logout path probably doesn't either, but I want to confirm its type. Otherwise I'd keep the qualifier there.

One semantic detail: `pageIndex` is still read when `run()` executes, not when the Runnable is posted, which is exactly what the old local did. The tag cast still runs at click time. The EventBus post still happens only inside the null check. There's nothing to test beyond the existing behaviour: the friend list loads after the delay, tabs switch on click, and logout lands on LoginActivity with the cached credentials cleared.